The feature's filter button wrapper no longer builds, because the design-system button it delegates to now uses different parameter names. Callers across news and calendar filters also pass inconsistent names. The goal is for the filter chips to compile again and behave as before, with one consistent calling convention.

FilterButton wraps ForexFilterButton and passes it selected, modifier, containerColor, borderColor and endSlot. The design-system button now expects different names: isSelected, endIconModifier for the size and start padding around the chevron, selectedContainerColor and unselectedContainerColor, and content for the trailing slot. I map each old argument onto its new counterpart. forexColors.primary stays the colour used when the button is selected, and primarySurface, which was passed as the border colour, becomes the colour used when it is unselected. Probably that matches how the new API splits container colours, but I should confirm that no border colour is now lost. contentColor keeps switching on selected between primaryOnDark and primaryOnLight.

FilterButton's own signature of selected, endSlot and onClick stays as it is, so the callers are the ones that need fixing. NewsFilters still passes isActive and icon, and CalendarFilters still passes completed, leadingIcon and click, so both move to the wrapper's names. The dark preview also needs to use darkTheme. A screenshot or UI test should pin down the colours for the selected and unselected states and check that the chevron still shows next to the slot content.